When a user picks a suggestion in the address search box on the capture-address screen, the box shows the raw row data (the row's map) instead of the place name. After a pick, the box should read the place's description, for example "MG Road Metro Station, Bengaluru, Karnataka, India". The screen should still look up the place's location.

In Capture_address, the item-click listener takes the HashMap for the picked row from the SimpleAdapter and starts the place-details DownloadTask with its "reference". It never sets the text itself, so the AutoCompleteTextView most likely falls back to converting the picked item to a string, which for a HashMap is its map dump. The fix is to set the box to the map's "description" inside the listener. I pass false so the text change does not set off filtering or reopen the dropdown. The details request stays as it is.

The test in CaptureAddressTest hides this bug. It builds a separate ListView and calls the listener by hand, which skips the widget's own selection path, and that path is where the text gets replaced. I want the test to open the real dropdown and click row 1. It reaches the popup's ListView through the private mPopup field using ReflectionHelpers, then calls performItemClick. The test should then check the exact description text and keep the existing checks on latitude and longitude.